The cash-difference dialog listeners store their cash amount under the name expectedCash, but the amount they pass on for closing the day appears to be the cash the cashier actually counted. The constructor parameters are also named things like d and editText. This misleads readers and invites someone to pass the expected figure by mistake. I want names that say what each value is, with behaviour left exactly as it is.

Right now CashDifferenceDialogListener takes a double, an EditText, the activity and the dialog. It stores the double as expectedCash. When the dialog is shown, it swaps in a CashDifferenceConfirmListener on the positive button and passes that double through. The confirm listener also calls its copy expectedCash and hands it to CloseDayTask along with the remark. CashDifferenceCheck compares the counted cash with its own expectedCash and names the counted value countedCash. So the double reaching these listeners is probably the counted amount, which makes the current name wrong. I still need to check the call site to confirm which value gets passed.

This is a rename only. I give the field and first parameter the name countedCash, and name the other parameters cashInput and activity after the fields they fill. I keep the constructor order the same so callers do not have to change. The confirm listener gets the same treatment, and its locals become reason and remark. Tests should still show three things: a blank reason gives the toast and keeps the dialog open; a filled reason is sent with the "APP日结；现金差异：" prefix; and the amount CloseDayTask receives is the one passed into the dialog listener.